The item-check helpers in Screen1's frame18 body (firstItemCheck, secondItemCheck, thirdItemCheck) are hard to read. Each one copies three runtime primitives into throwaway locals named moduleMethod, moduleMethod2 and moduleMethod3, and keeps the item value in a variable called obj. A reader has to map those names back to "equal" and "select list item" before the nested comparison makes sense. The same pattern appears in sibling frames. I want these methods to read plainly and name what they hold, with exactly the same results and the same unbound-variable error as today.

Each of the three checks in frame18 works the same way. It copies runtime.yail$Mnequal$Qu and runtime.yail$Mnlist$Mnget$Mnitem (twice) into locals. It copies this.$item into obj. If $item is a Package, which marks an unbound variable, it replaces obj with the result of runtime.signalRuntimeError, whose message names Lit195. It then builds a nested callYailPrimitive expression. That expression takes item Lit41 of obj, takes a further item from that (Lit79, Lit481 or Lit293), and compares it for equality against Lit41, global Lit680 or global Lit230. The globals are looked up with the null value as the fallback.

The cause is only naming and indirection. moduleMethod3 and moduleMethod2 hold the same primitive under different names, so a reader cannot tell that both inner calls are "select list item" lookups without checking the assignments. obj says nothing about what it holds. The logic itself is fine.

I plan to reference the runtime fields directly at their call sites and rename obj to item. There is another option: keep named locals but give them names like equalPrimitive and getItem. I am not taking it. The fields already have fixed names, and the string labels passed alongside them ("=", "select list item") document each call. Extra locals would only add a layer. I keep the item local because it is reassigned in the unbound branch, so it cannot be inlined.

Evaluation order changes slightly. Today the runtime fields are read before the Package check. Afterwards they are read after signalRuntimeError may have run. These look like static primitive references that the error path is unlikely to touch, and signalRuntimeError probably throws anyway. I still want to confirm that nothing in that path reassigns them. Everything else stays as it is in each method: the Lit constants, the error message text, the "Unbound Variable" label, and the null-value fallback for the global lookups. andBlock is untouched.

The same cleanup belongs in the sibling frames that follow this pattern. frame19 has firstItemCheck and secondItemCheck helpers that differ from these only in their Lit constants. frame12 and frame13 have spuserTextCompare and globalTextCompare, where a single hoisted moduleMethod, an obj2 for $tag and an obj for the result can become tag and result. After the edits I need to check whether ModuleMethod is still used anywhere in each file. If it is not, its import goes too. Other uses elsewhere in these classes, such as the apply dispatch, may still need it.

A test should pin down behaviour, not structure. When $item holds a nested list whose selected sub-item equals the comparison target, each check should return true, and false when it does not. When the global is undefined, the comparison should still run against the null value instead of failing. When $item is a Package, the unbound-variable runtime error naming Lit195 should be raised as before. The same three cases apply to the $tag helpers in frame12 and frame13, including the empty-"spuser" branch that returns false without indexing.